The FFmpeg job dispatch in the smart music picker dialog uses bare integers (1, 2, 3, 4) to tell which job just ran. These are audio-to-MP3 conversion, audio cutting, video-to-MP4 conversion and MP3 extraction from video. The video maker dialog does the same with 8 for inserting music into a silent video. These values only have meaning through nearby comments, and the same job kinds are spread across files. Each FFmpeg job kind should have one shared, named identity, so a reader can tell which job a branch handles and values cannot drift apart between files. Behaviour must stay the same.

Right now DialogSmartMusicPicker keeps an int field, ffmpegType. It sets the field just before each fFmpegHandler.executeFFmpegCmd call and reads it in the handler when FFmpeg reports that it has finished. The switch routes 1 to the audio-to-mp3 result check and 2 to the cut result. 3 goes to the video-to-mp4 result, where the popup stays open because extraction follows. 4 goes to the mp3-from-video result. The progress branch also compares ffmpegType == 3 to choose between the "processing video" and "processing audio" message. Only the inline comments say what each number means. DialogVideoMaker uses the same pattern with 8 for inserting music into the silent video, and its comments also refer to "ffmpegType is 8".

The problem is readability and coupling, not a functional bug. The setter and the switch have to agree on a number with nothing to enforce it. A typo, or a new job type that reuses a number, would send the finish message to the wrong branch without any error. The comments already warn that a stale ffmpegType misroutes the finish message, so the value's identity clearly matters.

I plan to add a small constants holder, FfmpegConstants, in a constant package. It will hold AUDIO_TO_MP3, CUT_AUDIO, VIDEO_TO_MP4, VIDEO_TO_MP3 and INSERT_AUDIO_TO_VIDEO, and both dialogs will use it. I am choosing static final ints over an enum. The field stays an int, and switch case labels need compile-time constants, which static final ints with literal initialisers are. An enum would mean changing the field type and every comparison, and probably touching how the value is passed around, which is more churn for no behavioural gain. Keeping each dialog's local literals would not give a single shared definition. The constants must keep the current numeric values, 1 through 4 and 8. Something else, such as logging or saved state, may still depend on the numbers, and that needs a look before anyone renumbers them.

The values do not collide today. The picker's four cases are distinct, and 8 is used only in DialogVideoMaker. Sharing one holder means any future job type will have to take a value that does not conflict with these. The progress-message check has to use VIDEO_TO_MP4, so it keeps the current behaviour where only the container conversion shows the video message. Every assignment site has to switch to the constant too: the else branch for audio picking, the cut path, and both branches of videoToMP3. Otherwise I am still mixing literals and names. In videoToMP3, mp4 and 3gp inputs go straight to VIDEO_TO_MP3, and other formats first go through VIDEO_TO_MP4. That logic stays as it is.

The comments that still name raw numbers need light attention. These include "type 3" in the progress branch, "switches ffmpegType to 4", and DialogVideoMaker's "ffmpegType is 8". They still hold true because the values do not change, but they could be reworded to name the constants later. The message codes 1112 and 8198 are a separate numbering and are outside this change.

For testing, a unit test can assert the numeric values of the constants so that an accidental renumbering is caught. Behaviour should also be checked by hand. Picking an audio file should finish and dismiss through the AUDIO_TO_MP3 branch. A non-mp4 video should show the video progress message during conversion, then the audio message during extraction, and end in the VIDEO_TO_MP3 branch. In the video maker, the music-insertion step should still produce the final output.